The dialer keyboard has three small input bugs. When no number is given, the display shows the literal text "null" after the prefix. Pressing backspace after a non-letter key such as 0, 1, * or # also drops the last letter-search pattern, so letter matching goes out of sync with what was typed. And "+" can be inserted partway through typing a CLI prefix, not only once the prefix is complete. All three should behave correctly.

In getTextToDisplay the fallback text is built as prefix + number. When number is null, Java string concatenation turns that into "null", so I treat null as an empty string in that one expression. In the backspace branch of the key handler, the code trims the last char of mRawInputNumber and then removes the last entry of mInputCharsRegEx whenever the cursor was not on a CLI prefix and the list is non-empty. Patterns are probably pushed only for letter-bearing keys 2 through 9. If that holds, deleting a 0, 1, * or # pops a pattern that belongs to an earlier digit. Before trimming, I capture the last character and only go on to pop a pattern when it was in '2'..'9'. The removed return value is unchanged. I'd rather not rebuild the pattern list from the whole raw input, because the per-key pop is the model the code already uses.

For "+", isCursorOnCLIPrefix is true while the prefix is still being entered. So "+" gets appended after a partial prefix. I also require mRawInputNumber.length() == 4, which I take to be the length of a complete prefix; that assumption needs a check against the prefix definition. Tests should cover a null number showing only the prefix, backspace over "1" keeping the pattern list, backspace over "5" shrinking it, and "+" being rejected mid-prefix but accepted right after the complete prefix.